The midlet keeps its running game screen in a field called `worker`, typed as a generic `Displayable`, and starts it with `startWorker()`. Callers have to cast to `GameCanvas` and guess what "worker" means. The game screen and the call that starts it should have names and a type that say what they are.

Right now `MainMidlet.startWorker()` creates a `GameCanvas`, stores it in `worker`, which is declared as a `Displayable`, and then has to cast it back to `GameCanvas` to hand it to a `Thread`. The only thing that ever goes into that field is a `GameCanvas`. So the wide type just forces casts, both here and in the test helper that reads `midlet.worker`. I'll declare the field as `GameCanvas gameCanvas` so the thread start and outside readers need no cast. I'll rename the method to `startGame`, because "worker" says nothing about what it launches. The `Displayable` import then has no use and can go.

The behaviour stays the same: the same construction, the same thread start, the same exception handling. The callers need updating: `SplashCanvas` calls `startWorker()` and its comment names it, and `GameTest` calls it and casts the field. Any other references probably still need a search. The existing test keeps pinning down that after the call the canvas is reachable from the midlet and gets shown.